The DatabaseProvider can wipe the whole TransactionEntity table, but the lowered DAO code needs a statement that deletes the rows of a single account, with an account id bound to it. The provider should expose that per-account delete so the callable can reach it.

Today DatabaseProvider extends TransactionsDao and holds its statements as fields. deleteTables is an anonymous SharedSQLiteStatement whose query is "DELETE FROM TransactionEntity", so it drops every row. deletePending is private. Nothing public deletes rows for one account only. The lowered DAO callable binds an account id to a delete statement, so it needs a field it can reach by name. I want to reuse the existing DeleteTablesStatement from the savings local package, with statement type 4, which is the one-account delete. Writing another anonymous subclass would mean copying SQL that already lives there. Marking the field @JvmField lets the callable read it directly instead of going through a getter.

DeleteTablesStatement's constructor wants an AuthenticatedDatabase_Impl, so I cast `database` to it. That throws at construction if a plain RoomDatabase is ever passed in, so I still need to check how tests build the provider. It is also worth confirming that type 4 really binds exactly one argument in slot 1. A test should insert transactions for two accounts, run the delete bound to one id, and check that only that account's rows are gone.